The 3-D Secure web result handling in QuickAddViewModel compares the result code against the bare number 0 and relies on a comment to say that this means "cancelled". The same kind of magic -1 check for RESULT_OK appears in several activity-result handlers. Readers have to know Android's numeric codes to follow the logic. These checks should read as the named platform constants, and behaviour should stay exactly the same.

In onThreeDSecureWebResult the code first clears the payment params. It then tests resultCode == 0 three times. That test chooses the error string passed to stopPaymentProcessedTrace ("Payment cancelled" or "WEB 3D secure error"). It chooses CANCEL or FAILURE for reportPaymentResult. It also chooses USER_CANCELLED or THREE_D_SECURE_FAILURE for showFailureReason. The only thing saying what 0 means is a comment. I will compare against Activity.RESULT_CANCELED instead, which has the value 0, and drop the comment because the name now says the same thing. That means adding the android.app.Activity import. The view model already imports android.content.res.Resources, so one more android import is no new kind of dependency. I thought about a private constant or a helper predicate. Neither is needed, because the platform constant is the standard name. It is equally readable at all three call sites, and it gives no second name that could go out of step.

The address autocomplete, delivery address, checkout summary and webview file chooser handlers get the same kind of cleanup, using Activity.RESULT_OK in place of -1. Their comments are reworded to match. The numeric values do not change, so behaviour is identical. A test should pin this down. Result code 0 should give CANCEL, USER_CANCELLED and "Payment cancelled". Any other code, including RESULT_OK, should give FAILURE, THREE_D_SECURE_FAILURE and "WEB 3D secure error".